The serie info table in the exercise-request-by-series tool and the one-part tables the tool table factory builds squeeze their columns into the viewport width. Headers and cell values end up cut off, so users cannot read them. Each column should open wide enough to show its header and every cell in full, and the table should scroll sideways when the columns no longer fit.

ComponentTable already measures a column's fitting width in a private static helper, widest. It takes the header renderer (the column's own, or else the table header's default), then prepares the renderer of each row in that column. It keeps the largest preferred width and adds the intercell spacing plus 2. ComponentTable applies this width when it resizes columns. SerieInfoPanel needs the same measure after it fills its table, and so does the table that TableFactory builds. So I'll move widest into DraggableTable as a public static and have ComponentTable call it there. Copying it would leave two versions to drift apart. Beside it I'll add a fitColumns(JTable) that only widens: it takes the larger of the current preferred width and the measured one, so a column that is already wider is never shrunk. Once the helper moves, ComponentTable no longer uses its Component and TableCellRenderer imports.

Preferred widths are overridden whenever auto-resize is on. So the GTableType that TableFactory creates, and the SerieInfoPanel table, both have to be set to AUTO_RESIZE_OFF. The TableFactory class comment should then say that this table's columns keep their widths. With no rows, the header alone sets the width. A test should fill a table with one long value and check that fitColumns leaves that column at least as wide as widest reports. It should also check that a column already set wider stays as it was.